On the tariff plans screen, going to another plan tab and then back to the FullTalktime tab can fill that tab with repeated plans. Each tab should show only its own recharge type's plans, once, however often its view is rebuilt.

When FullTalktime parses a response with Status "0", it loops over PlanDescription and appends each entry to tariffPlanList, which it never empties first. The pager drops the view of a tab two positions away. When the user comes back, the view is built again and the plans are probably fetched and parsed again. The fragment instance, and so the list field, probably survives this, so the second parse adds to the old entries. I will clear tariffPlanList right before the loop. That ties the reset to each successful parse, so any repeat request gets the same result. Resetting in onCreateView would miss a request that fires some other way. A failed status leaves the list as it is, so this case does not change.

In the existing PlanTest, after the DATA tap I will tap tab 0, idle the main looper so the rebuilt view loads, and assert that the FTT list's adapter still holds 4 items. I will update the rule comment to state that a rebuilt view also keeps only its type's plans.